The widget subscription task no longer lines up with the APIs it depends on. Its event post uses unclear short names, its progress callback does not match the progress listener's method name, and it calls the fortune service by an outdated method name. It should build and behave as before against the current event bus, listener and service names.

After a successful subscription, WidgetBindTask calls WidgetHelper.broadcastHostChanged and then posts SubscribeFinishedEvent through de.greenrobot.event.c.a().c(...). What those names mean is unclear, but the intent is a post on the default bus. I'll use EventBus.getDefault().post, as WeatherBackgroundManager does for BackgroundChangedEvent. The @Override postProgress has to take the SyncProgressListener method's name, onProgress, or the override fails to compile. Its body stays the same: message 2 is sent only when the text is non-empty, and message 1 carries current and total. The background work calls getFortuneService().subscribe(context, uid, progress), which becomes syncPeople with the same arguments. The result rule, r==1 or r==-3 counting as subscribed, stays as it is.

I could have kept the old names as delegating aliases on the listener and service. I'm not doing that, because two names for one operation invite drift. Other implementers of SyncProgressListener and other callers of the old service method probably need the same rename, and that still needs a look. A test should check that success broadcasts first and then posts exactly one SubscribeFinishedEvent. It should also check that return codes 1 and -3 count as success and other codes do not, and that an empty progress message sends only the progress values.